The photo list screen no longer builds against the current shared UI pieces. The date-time picker view, the date-time dialog form view, the view model's device filter and the single-device picker callback have all changed shape. The fragment still reads and writes them as plain properties and still overrides the picker callback with a non-null result key. I want the photo list to compile again and behave exactly as it does today. That covers the initial date range, the date dialog, the device picker and device selection. It matters because this screen blocks the build of the feature module.

Today PhotoListFragment talks to several shared pieces through Kotlin property syntax. In onViewCreated it reads binding.dateTimePicker.calendarRange before sending ViewDidLoaded, then sends OnDateRangeSelected with that range. It also assigns itself as the picker's clickListener. showDateTimeMaterialDialog copies the picker's range into a new DateTimePickerDialogFormView and sets its clickListener. The OK handler reads the form's calendarRange back and keeps the current dates when that range is null. The single-device picker is opened with viewModel.deviceFilterParameter, and onDevicePickerSingleSelected is overridden with a non-null resultKey.

Those members no longer have the form the fragment expects. The picker, the form view and the view model now probably expose explicit getCalendarRange, setCalendarRange, setClickListener and getDeviceFilterParameter functions rather than properties. The single-device picker listener now declares resultKey as nullable, so the existing override no longer matches. TripDetailFragment and DocumentDetailModalBottomSheetFragment hit the same kind of mismatches, so I am adjusting every caller rather than bending the shared APIs back.

I could add extension properties named calendarRange, clickListener and deviceFilterParameter. They would let this fragment keep its syntax. However, they would hide which members actually exist, and they would drift from the other fragments that already call the accessors directly. Calling the real functions is smaller and consistent. For the callback, I widen the parameter to String? because that is what the interface now demands. The body never reads resultKey, since only one single-device picker is opened here, so a null key changes nothing. I leave the surrounding logic untouched. That includes reading the range before ViewDidLoaded, the null check on the dialog's range and the reuse of materialAlertDialogBuilder with the view and buttons reset on every call.

The null-range path on OK must still leave the picker's dates alone. Whether getCalendarRange on the picker itself can return null still needs a look, because onViewCreated uses the result directly. Other callers of these shared APIs across the project still need checking as well. A test should pin down four things. The first query after ViewDidLoaded carries the picker's initial start and end. Confirming the dialog with a range updates the picker, while confirming with no range leaves it unchanged. The device picker receives the view model's current filter. Selecting a device sends OnSingleDeviceSelected whether or not a result key is passed.